The paged query response classes (coupons, calculations, dictations, tools, nearby mums, hospitals, merchants and others) carry a lot of accessor boilerplate that nothing in the app uses: a public getResponsebody accessor, setters on every response field, and a pagenum getter. These are read-only DTOs filled from server JSON, so they should expose only the getters callers need. That makes them smaller and makes clear that they are not meant to be modified.

QryCouponResp holds a private response_body and implements PageTotalParams through getPageTotal, which reads response_body.getTotal(). It also exposes getResponsebody, and in Response_Body and Coupon each field has both a getter and a setter. Response_Body also exposes getPagenum. These objects are filled by deserialization and then read. I don't expect the app to call the setters, getPagenum or getResponsebody, but I still need to check that with a project-wide search before deleting them, because the other paged responses have the same pattern. I keep getTotal, getCoupon and the Coupon getters (getInstcode, getCouponname, getResvalue, getFailuretime, getStatus), since the interface or the adapters probably read them.

Could removing the setters break the JSON mapping? If the parser sets fields by reflection, as Gson does, the private fields still populate. If it relies on bean setters, the fields would stay null. I need to confirm which library is used. I remove the same members from the sibling classes so they all stay alike. For a check, the project must compile without those members, and a deserialization test should parse a sample coupon payload and confirm that getPageTotal and the coupon getters return the expected values.